The SNP route manager still compiles against the old IPO bean classes from com.fennoto.api.bean.ipo: the open-subscription list response and its row type, and the my-subscription response and its apply-row type. The IPO order beans now live in the com.fennoto.a.a.ipo.order package. The SNP fill activity and the my-subscribe adapter are moving to those types too, and the objects passed between screens must share one class. The route manager should use the same order types. Routing, the name and price filling, and the intent extras must behave exactly as they do now.

Today SNP_RouteManager runs two AsyncTasks. execOpenSubscribe gets the open-subscription list and stores it in SNP_DataGlobal.newStockMain. execMySubscribe calls SNP_EipoDataService.getMyIpoListInfo and stores the result in SNP_DataGlobal.mySubscribeStockMain. If either result is null, it goes to the EIPO main activity. Both tasks, the fill helpers and the intent extras are typed with IpoListResponse, IpoListRow, MyIpoListResponse and MyIpoApplyRow from com.fennoto.api.bean.ipo.

The need comes from the surrounding code. SNP_EipoApplyStockFillActivity now casts the "STOCK_INFO" extra to OrderRowItem and "MY_SUB_STOCK_INFO" to OrderMyApplyRow. SNP_MySubscribeViewAdapter now holds OrderMyApplyRow. This class puts "STOCK_INFO" into the intent by casting a newStockMain.rowList element to IpoListRow. If it stays on the old type, the fill activity's cast to OrderRowItem probably fails at runtime. It would also fail to compile if SNP_DataGlobal and SNP_EipoDataService now return the new types, which is likely but still needs checking.

I will swap the types one for one in this class. OrderRowListResponse replaces IpoListResponse and OrderRowItem replaces IpoListRow. OrderMyApplyResponse replaces MyIpoListResponse and OrderMyApplyRow replaces MyIpoApplyRow. This covers the AsyncTask generics, doInBackground and onPostExecute, the cast in the fill intent, and the loop variables in fillStockNameAndPriceOpenSub and fillStockNameMySub. I could drop the explicit cast or keep the old beans behind an adapter layer. Dropping the cast depends on how rowList is declared, and an adapter layer would mean two parallel models that the other screens have already left behind. So I will keep the cast and only change its target type.

The helpers read and write rowList, ipoMyApplyRowList, stock_code and stock_name. I must check that the new classes expose these exact public fields, and that OrderRowItem is Serializable, since putExtra depends on that. I also need to check that the new response types keep the field names rowList and ipoMyApplyRowList. The null-result branch to gotoEipoMainActivity does not depend on the type and stays as it is. fillStockNameMySub still fills the name only when stock_name is null or empty. The open-sub helper still overwrites the name whenever the lookup returns a non-null entry.

Other code also needs to follow. SNP_DataGlobal's static fields, the return types of getMyIpoListInfo and the open-list call in SNP_EipoDataService, SNP_EipoMainActivity, and any open-subscribe adapter all need the new types, or the assignments here will not compile. The IASIA main activity is moving to its own com.fennoto.ipo.subscribe types. That is a separate track, so I will not make the SNP route manager depend on it.

A test should cover three things. The row put under "STOCK_INFO" must come back out of the intent as an OrderRowItem with its stock_code intact. fillStockNameMySub must leave an existing non-empty stock_name alone and fill an empty one from the lookup map. fillStockNameAndPriceOpenSub must set stock_name when a matching entry exists. A null response from either task should still route to the main activity.